In the handler of ManagementControlActivity, the cases that fill the third panel's two titles and two tables first copy msg.obj into a one-use local (title_4, data_4, title_5, data_5) before using it. This adds noise without adding meaning. Simplify these cases so the handler reads more plainly, and keep the behaviour exactly the same.

Cases 4 and 6 of the message switch cast msg.obj to String, store it in a local, and pass that local to setText on tag1_p3_1_title or tag1_p3_2_title. Cases 5 and 7 cast msg.obj to JSONArray and pass it to add_tableRow with tag1_p3_table_1 or tag1_p3_table_2. Each local is read only once, and its numbered name (title_4, data_5) doesn't match the tag1_p3_1/p3_2 fields it feeds, which is more confusing than helpful. I'll put the cast inline in the call. The cast and the call happen in the same order as before, so a null or wrongly typed obj fails the same way. Renaming the locals would be the other option, but the call already names its target clearly, so the locals add nothing.

The same kind of cleanup is going into other classes in this sweep, so this one is just the handler. Since nothing observable changes, no new test is needed. Checking that each title and table still fills from its message is enough.